The app-open ad that should appear when a user comes back to the app has no tests. Nobody checks that it shows after the user leaves and returns, that it stays hidden when any of its gates is closed, or that the bottom banner steps aside while it is up. I want Robolectric tests that drive a real leave-and-return cycle through the process lifecycle and check each of these, so that a regression in this ad's logic gets caught before release.

The shared base class for the app tests starts the launcher activity through an ActivityController. Its teardown pauses, stops and destroys the activity, then idles the main looper for one second. It then reads AppClass's static appOpenManager field by reflection, casts it to LifecycleObserver and removes it from ProcessLifecycleOwner, because each test's AppClass adds its own manager to the one process owner. Last, it clears the shared preferences and resets AppOpenManager.isTimeForAppOpenAd and UnityPlayerActivity.isBannerOpened. Nothing in the base class lets a test send the app to the background and bring it back.

The new app-open tests need two things from the base. The first is the AppOpenManager itself, so they can call isAdAvailable and set loadTime. I'll move the reflective lookup into a static manager() helper that returns an AppOpenManager. Teardown then uses that helper too, and the LifecycleObserver import and cast go away. The second is leaveAndReturn(). It pauses and stops the activity, idles the looper for a second, then restarts and resumes. The idle has to run past ProcessLifecycleOwner's delay. Without it the process never reaches ON_STOP, so returning never fires the foreground event that shows the ad. A plain stop/resume on the controller would skip that. While I'm in here I'll import java.time.Duration rather than spell it out in full.

The tests should pin down three things. An ad shows on return when it is time and one is loaded, and it is not shown again within a minute. Each gate alone keeps it hidden: remote config off, banner open, expired ad, purchase made. And the banner is removed while the ad is active.